The merchant record list presenter does not read cleanly and may not build against the current codebase. It imports its model and view contracts from the old contract package. It also uses unclear framework names: the injected image loader is typed as `c_2`, and both network calls bind to the view lifecycle through `com.jess.arms.c.h.a`. It should reference the contracts where they now live and use the framework's readable image loader and lifecycle-binding APIs. The presenter should compile, injection should resolve, and anyone reading it should understand it.

Today the presenter is built from `HFMerchantRecordModel2` and `HFMerchantRecordView`, both imported from `com.minevo.dylife.mvp.contract`. Sibling presenters such as the detail and wallet bonus ones now import their contracts from `com.minevo.dylife.core.contract`, so these two contracts probably moved there as well and the old imports would break. The class also has an injected `mImageLoader` of type `c_2`, and `AppManager` is already named properly. `confirmRecord` and `getRecordList` both subscribe on the io scheduler, observe on the main thread, and compose `com.jess.arms.c.h.a(mRootView)` before subscribing with an `ErrorHandleSubscriber<BaseJson>`. What `c_2` and `h.a` are is unclear from the names alone.

I want the code to say what it means. The field becomes `com.jess.arms.http.imageloader.ImageLoader`. Each call then composes `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`, which ties the request to the view's lifecycle just as the old call probably did. The other Kotlin presenters write that call fully qualified inline, so I will do the same here for consistency rather than adding an import. The schedulers, error handling and the `onNext` bodies stay as they are.

The main edge case is dependency injection. The Dagger graph must supply a binding for the `ImageLoader` type, otherwise the `@Inject` field will fail when the graph is generated. The same rename runs through the other presenters, and the Java ones also switch `d_2` to `AppManager`, so they all need to move together. A test should confirm that the presenter can be injected, that both calls still reach `onNext`, and that the subscription is disposed when the view goes away.